The saved MyKad record model uses misleading accessor names: the database row id is read through an expiry-time getter, and the name and NRIC come from licence-style getters. Sync code that marks records as sent by that key should clearly use the record's row id.

Right now `markSyncedOnSuccess` checks the server's "status" against the SUCCESS value. When it matches, it calls `syncTracker.markSynced` with `String.valueOf(sent.getExpiryTime())`, and in every case it then passes the reply on to `responseListener`. The Javadoc says the expiry time is the key. Elsewhere the list fragment's comment admits that the "expiry time" is really the row id. So the key is right, but the name hides what it is. The model accessors are being renamed across the project to match the columns they fill, so `getExpiryTime` becomes `getId`. This file has to follow, or it will not compile.

I am only changing the accessor and the doc wording, not what the key means. The string passed to `markSynced` is probably the same value as before, so records already marked should still match. That is worth a check in `syncTracker`. On error responses nothing is marked, so a later daily sync resends the record. A test should cover both paths. On SUCCESS, `markSynced` gets the id as text. On any other status it is not called. `responseListener` is called in both cases.